Every details fragment (playlist, album, genre, artist) obtains its view model through the same verbose incantation: a Koin viewModel call with a DeferredProvider cast to ParametersDefinition, plus an UNCHECKED_CAST suppression and repeated imports. This duplication should go away. Each fragment should just state which parameter tag it uses.

Right now PlaylistDetailsFragment declares its view model by calling Koin's viewModel with DeferredProvider(this, 11) cast to ParametersDefinition. That needs @Suppress("UNCHECKED_CAST") on the class and imports of DeferredProvider, viewModel and ParametersDefinition. Album, genre and artist details fragments do the same thing with different tags (0, 3, and a constructor-supplied parametersTag). All of them extend AbsDetailsFragment, so the natural home for the shared logic is there. I'll add a protected inline reified helper that takes the tag, performs the cast under a single suppression, and delegates to viewModel<T>.

It has to be inline reified because Koin's viewModel needs the concrete type. The base file also needs the lifecycle ViewModel import and the Koin android extension and ParametersDefinition imports. In each subclass I drop the cast, the suppression and the now-unused imports. The tag values must stay exactly as they were. For this fragment that is 11, which is separate from the transition kind 21 passed to AbsDetailsFragment. The artist fragment keeps its class-level suppression because its image callback cast still needs it. A check should confirm that each details screen still resolves its view model with the same parameters as before.